In the wallpaper list view model, the helper that reads saved-state arguments with a fallback has a vague name, `value`, which is also the name of its own parameter. It should read clearly at the call sites. This is part of a naming cleanup in the wallpaper list code, and behaviour must not change.

WallPaperListViewModel reads "material_type" and "material_group_index" from the SavedStateHandle. It passes each one through a private static helper, value(Integer value, int defaultValue), which returns the default when the argument is missing. The helper works. The trouble is the name. A call like value(handle.get(...), 0) does not say that a fallback happens, and having the method and its parameter share one name makes the body awkward to read.

I'll rename the helper to orDefault, so each call site reads as "this value or 0". The logic stays as it is, so a null still falls back and a non-null Integer is unboxed. Because the helper is private and static, only the two constructor calls need updating. Behaviour doesn't change, so no new test is needed. A quick check that missing arguments still give type 0 and group 0 is enough. The same cleanup renames misleading fields in the adapter, such as itemSpacing to cornerRadius.